Equality checks across our value classes go through a local Objects2 helper that is called inconsistently, sometimes as equal and sometimes as areEqual. UrlLinkAnnotation.equals and its sibling classes should use one null-aware comparison consistently, with the same equality results as today.

UrlLinkAnnotation.equals compares url and styles through Objects2.equal. Other classes, such as AsyncTypefaceResult, WorkGenerationalId and StringKey, call Objects2.areEqual for the same purpose, and RowColumnParentData and FixedScaleElement use Objects2.equal. Two names for one null-safe check make the equality code harder to read and tie every class to a project-local helper. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I could settle on one of the Objects2 names instead, but that keeps the local helper alive. Each file then needs the Intrinsics import, including the ones not shown here.

The behaviour must not change. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first, which matches the null-aware contract the comments in ClosedCause and IdAndState describe. The instanceof guards and identity checks stay as they are. Whether Objects2 can then be deleted still needs a look across the project. A test should check that UrlLinkAnnotation instances with null styles on both sides are equal, that null against non-null styles is not equal, and that differing urls are not equal.